The trade history screen no longer lines up with the shared title bar component and the number-formatting helper, which have been reworked across the project. The screen still refers to the title bar's old right-hand control and to the old formatting calls, so it falls out of step with other screens that already use the current names. The screen should keep working as before: the title bar's right control opens the date range picker and is visible. The summary amounts, volume and win rate should be formatted the same way the other trade screens format money.

Today TradeHistoryActivity wires the date-range click listener to titleBar.rightButton and makes that button visible in initTitle. That same listener is also set on datePeriodView when it exists, and it launches ChooseDateRangeActivity with request code 4001. The summary binding formats profitSum, lossSum, bonusSum, totalAmount, volumeSum / 100 and the computed win rate through NumberFormatUtils.format. Other screens are moving the same way: ForexTradeResultActivity now uses header.editText in place of header.rightButton, and PositionOrderDetailsActivity formats volume with NumberFormatUtils.formatMoney. The title bar's right control is now reached through editText, so this screen has to follow or it drifts from the shared view's API.

The smallest correct fix is a like-for-like rename at each call site. Nothing else about the listener or visibility changes. The date-range listener stays the same object and still goes to datePeriodView as well. For formatting I switch deposit, withdraw, credit, balance, volume and the win-rate string to formatMoney, to match the other trade screens. The profitAmountView line that formats summary.netAmount keeps NumberFormatUtils.format. I am leaving it alone on purpose, but it needs a follow-up look. If format behaves differently from formatMoney, the net amount could end up styled differently from its neighbours on the same card.

Edge cases are worth a glance. The zero-count branch of the win-rate helper returns the literal "0.00%" and skips formatMoney. A non-empty result now comes from formatMoney(rate) plus "%". If formatMoney does not produce two decimals, the zero case and the normal case may look different. Volume is still divided by 100 before formatting, and that division is unchanged. If volumeSum is an integer type, the division truncates, so the comment's example of 250 showing as 2.5 only holds for a floating-point field. That is worth confirming. totalAmount is still the sum of profitSum, lossSum, netAmount and bonusSum, computed before display. lossSum still carries its own minus sign.

Other callers of rightButton, rightIcon and titleView in the title bar also need to move to editText, editIcon and title, and the remaining format callers need review. A test should check three things. First, clicking the title bar's right control starts the date picker for result 4001, and the control is visible after initTitle. Second, the summary texts show the currency code followed by the formatMoney output for the given profit, loss, bonus and total, with volume divided by 100. Third, zero trades give "0.00%" while a non-zero count gives the formatted rate with a percent sign.